XTable currently exposes the drag source position under two names: getDragSourceRow, used by row drop handlers, and getDraggedIndex, used by the column reorder handler. The two names blur whether a value means a row, a column or something else. Drop handlers should read the drag source through one consistently named accessor, so that row and column drops follow the same convention.

PrintPrefsDropHandler reads the dragged item's position from table.getDragSourceRow() in three places. It uses it once to fetch the item to drop when deciding whether a drop is allowed, once to get the PrintPrefs being moved before the copy-based reorder, and once in getDraggedRows. ColumnReorderHandler reads the same kind of value through getDraggedIndex. The value is really an index that can refer to either a row or a column, so I am settling on getDragSourceIndex as the single name. I am renaming the accessor rather than adding an alias, because two names would keep the confusion alive.

The behaviour must not change. The drop guard stays row >= 1 && row <= model.rows.size(), and the copier is still handed to performAction. XTable itself has to change, and every other DropHandler and caller of the old names probably needs the same update, which a project-wide search will confirm. A test should drag a PrintPrefs row and check that the reorder result and getDraggedRows are the same as before.